Several no-dependency Dagger factories return their shared instance from holder classes that live outside the factory. For SystemSettingsNavigatorImpl_Factory this is `BottomConstraint`, an unrelated class with an unclear name. Each factory should own its singleton, so that it compiles and reads clearly on its own.

Right now `SystemSettingsNavigatorImpl_Factory.create()` returns `BottomConstraint.INSTANCE`, imported from a `holders` package. Nothing in the factory says where that instance is built or why a class with that name holds it, and the factory depends on that outside class existing and being typed correctly. Meanwhile `get()` just calls `newInstance()`, which makes a fresh `SystemSettingsNavigatorImpl` each time. So only the factory itself is meant to be shared.

I'll add a private static nested `InstanceHolder` inside the factory that builds the factory lazily, point `create()` at it, and drop the import. I'm choosing the nested holder over a plain static field because it keeps lazy, thread-safe initialization, and because the sibling factories I'm editing use the same form. Other factories still depend on outside holders, for example `ButtonClickListener` and the various `*FactoryHolder` classes, and they get the same treatment. After that, the outside holder classes may become unused, which still needs a look. A test should check that `create()` returns the same non-null instance on each call, while `get()` returns distinct navigators.